Looking up a compose view's owner through its view tag can crash when the weakly held object is not the expected owner type, although it is documented to give null then. Also, this banner composable's recomposition restart runs through a shared invoker picked by a numeric selector and should get a clear restart of its own.

findComposeOwner reads the androidx_compose_ui_view_compose_view_context tag, unwraps the WeakReference and casts the referent to ComposeOwner. Its doc comment says null comes back when the tag is of another type, but a WeakReference holding some other object hits that cast and throws. I suspect a tag named for the view's compose context can hold something other than our ComposeOwner. I'll return the referent as a plain Object and let each caller check its type. The alternative is an instanceof test here that gives null for a foreign type. But that hides what the tag really holds, and callers may want to handle other kinds. Every caller of findComposeOwner needs a look, because any that assign the result to ComposeOwner stop compiling and must cast or check.

The restart block after endRestartGroup currently builds a ComposableInvoker from splashSource, function0 and i, plus a byte 0 that picks the behaviour. I'll make a dedicated restart class that takes the same three values and re-invokes this composable. That class has to be written.

Tests should pin down that findComposeOwner returns null for a missing tag, a non-WeakReference tag and a cleared reference. It should return the referent unchanged, whatever its type, without throwing. Recomposition should re-enter this composable with the same splashSource, function0 and i.